The fake paid store signs each purchase JSON twice: once for the value it records and once for the value it puts in the returned intent. The recorded and returned signatures should be one value by construction, and the extra RSA signing is wasted work.

Right now the purchase method builds the order JSON, adds it to data, then calls sign(json) once for the signatures list and again for the INAPP_DATA_SIGNATURE extra. The two strings probably come out identical, since SHA1withRSA over the same bytes with the same key should be deterministic. Still, nothing in the code ties them together, and each call repeats an RSA operation in test code that may run many times.

I'll sign once into a local signature and use it both for signatures and the intent extra. I'm not changing sign itself or how the JSON is built, so the orderId, productId and purchaseToken formats stay the same. Nothing else in the file needs to change. A test could pin down that the INAPP_DATA_SIGNATURE returned for a purchase equals the entry recorded in signatures at the same index as its JSON in data.